The state holders in kml.viewmodel take a custom Lifecycle and expose a custom StateFlow type. Their callers, such as EditTemplateViewModel, hand them a plain kotlinx CoroutineScope. The types do not line up. SelectionHolder should accept a CoroutineScope and expose kotlinx StateFlow so the view model can construct and consume it directly.

Right now SelectionHolder's constructor takes a lifecycle.Lifecycle and declares selectionState with the project's own flow.StateFlow. EditTemplateViewModel builds it with f0_2.f(this), and that view model now types that result as kotlinx.coroutines.CoroutineScope. SegmentsStateHolder and PortalStateHolder are moving the same way. SelectionHolder has to match, or its construction won't line up. The simplest fix is to change the parameter type to CoroutineScope and import StateFlow from kotlinx.coroutines.flow. I'll keep the parameter name lifecycle so the body is untouched. Wrapping a scope in some Lifecycle adapter would only add indirection the callers don't need.

I'm leaving MutableStateFlow, SharingStarted and StateFlowKt imported from flow for now. That means createState and FlowKt.stateIn must still produce values assignable to the kotlinx StateFlow fields, and must accept a CoroutineScope. I need to check that. A test should build SelectionHolder with a real CoroutineScope and confirm selectionState emits the initial MainPartState.